When the only tracked activity is finishing and starts another activity, it is removed from tracking at pause, before the new one is tracked. For that moment nothing is tracked, so the current id can be lost. The last tracked activity should stay tracked until it stops.

Right now onActivityPaused removes any finishing activity as soon as it pauses. That way currentId moves to the remaining top activity before destroy arrives. onActivityStopped does the same removal again, and removing an id twice is harmless. The trouble comes when the finishing activity is the only entry in activities. Dropping it at pause leaves the tracker empty. An activity it starts during finish is probably not yet tracked at that point, so there is a gap with no current activity.

I'll only remove at pause when activities is non-null and holds more than one entry. The last tracked activity then falls through to onActivityStopped, whose removal of a finishing activity stays free of any size check. By then the new activity should already be tracked. I'll also update both comments to say this. A test should check three things. A finishing single activity stays tracked after pause and is gone after stop. With two tracked, a finishing one is still dropped at pause. A non-finishing pause removes nothing.